The logout coroutine class still calls Kotlin runtime members by short, unclear names: `Unit.a` for the unit value and `ResultKt.b` for the failure rethrow. The class should use the readable Kotlin names, like the other coroutine classes being converted, so that readers can follow it and it links against the standard library.

Right now `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `ResultKt.b(result)` to rethrow a failed resume, then `LogoutButton.resetState`, and returns `Unit.a`. The class already extends `SuspendLambda` and uses readable names for `create`, `invokeSuspend`, `CoroutineScope` and `Continuation`. So the last unclear names are these two runtime members. I'm mapping them to `Unit.INSTANCE` and `ResultKt.throwOnFailure`, the same mapping used in the sibling coroutine classes.

Behaviour must stay the same. The failure check still runs before `resetState`, and the unit value is still returned. I should check that this file's imports point to `kotlin.Unit` and `kotlin.ResultKt`, not the old short packages. Otherwise the new member names won't resolve. A test should confirm that a failed result is rethrown without touching the button. It should also confirm that a normal call resets the state and returns the unit value.